The wand item classes call their shared helpers, such as applying rune effects, computing cooldowns and adding level info to tooltips, through fully qualified names like com.norneza.util.WandUtils written inline. This makes the code noisy and inconsistent across the wand classes. The goal is to tidy these references to short names without changing any behaviour.

In SoulScytheWandItem, three call sites spell out the full package path. One is com.norneza.util.WandUtils.applyRuneEffects on each hit target. Another is WandUtils.getCooldown with a base of 15 for the cooldown set when the user is not in creative. The third is WandTooltipHelper.addLevelInfo in the shift-expanded tooltip. The sibling wands (Frost, Light, GravityMaster) use the same pattern, and Web and Wither also write java.util.List inline. I want every wand to reference these by simple name. Arguments, cooldown values and tooltip text stay exactly as they are, so this is purely a readability cleanup.

Shortening the call sites alone will not compile unless the class resolves WandUtils and WandTooltipHelper. The imports are not part of the visible part of this file, so I still need to check that com.norneza.util.WandUtils and com.norneza.util.WandTooltipHelper are imported. If they are missing, I add them the way the other wands now do. For Web and Wither, the simple List relies on java.util.List being imported, which also needs confirming. No behaviour changes, so a successful build and an unchanged tooltip and cooldown in game are enough to verify it.